The SDK's internal logging helper is still named after a single product brand, while the code that calls it, including the notification-ad manager, its fragment, the ad loaders, and the feed and content views, is meant to be product-neutral. The name misleads anyone reading or maintaining the code about what the class is for. I want the logger to carry a neutral, SDK-wide name, with every caller updated to match. Log output, message text and notification behaviour must not change. The result should only be easier to read and keep consistent.

Today NotificationAdManager imports InLocoLogger from in.ubee.private_ and calls InLocoLogger.info at its main points. It logs when a notification is clicked in handleClick, and when notifications are enabled, could not be enabled because GeofenceTasks.isAvailable is false, or are disabled. It also logs when the throttle lets a request through, when the NotificationAdLoader reports onFailure with the error, and when onAdReady delivers an ad. None of these calls affects control flow. They only write log lines, and the separate Log.i under Config.adsDebug sits next to one of them.

The problem is only the name. The helper lives in the private_ package and is used across the ads code, but its name ties it to one product. I am renaming the class to SdkLogger and updating every caller, rather than adding a new class that delegates to the old one or leaving a deprecated alias. Because the class is internal, I can change all its callers at the same time, and a shim would leave two names for the same logger that later code could mix. The method names stay as they are: info, warn, error and warnWithException. That keeps each call site a one-word change and makes it clear that behaviour is not being touched.

The edge cases are about keeping things the same. Every message string has to stay byte-for-byte identical, including the concatenated error in the failure callback. Nothing around the calls should move: the RateLimiter(60000L) setup, NotificationPrefs.setNotificationEnabled, the Config.verbose LogEntryDatabase entry and the showAd ordering. The import simply swaps in place. Other files import the logger as well: NotificationAdFragment, AdFeedItemView, NotificationAdLoader, AbstractAdLoader and AdContentView, and probably more I still need to search for. Every reference has to move, or the build breaks. The same sweep also tidies a few other names, such as the response callback becoming onSuccess, the null check becoming checkNotNull and the expiration getter becoming getExpirationText. I need to make sure their declarations and all callers stay in step too.

For verification, the project has to compile with no remaining reference to the old class name anywhere, including in non-Java resources such as ProGuard rules, which I still need to check. If there are logging tests, they should check that the same messages are still emitted at the same level. For this class that means a click, enabling and disabling notifications, a request the throttle lets through, a failed request and a received ad.